Calling startReading while a capture screen is already open leaves more than one capture screen stacked in the container, and a following stopReading closes only the newest one, so a stale camera screen stays up. Only the latest capture screen should stay, and stopReading should close it. This should also hold when stop and start arrive back to back from the JavaScript bridge thread.

Today startReading commits ft.add into the shared container every time, and stopReading removes only the fragment held in captureFragment. A second startReading therefore adds a fragment next to the first one. The plugin then keeps only the reference to the new one, so stopReading cannot reach the first. Switching to ft.replace means each start drops whatever sits in the container. Clearing captureFragment once its remove is committed stops a later stop from acting on a fragment that is already gone. I still need to check how stopReading behaves when captureFragment is null. I also want the container shown only after the arguments parse, so a bad argument does not leave an empty, visible container.

Cordova calls execute off the UI thread, and AppPage.exec always idles the main looper at once, so it cannot show the ordering problem. I'm giving AppPage an execOffMainThread that makes the call from its own thread and leaves the looper to run later. The test starts twice, stops, and checks that the screen is closed. It then queues a stop and a start from the bridge thread before idling, and checks that a screen is up. A final stop must close it again.